EventBus messages are tagged with bare integer codes such as 1011, 1004, 1009 and 1012, scattered across the application, the webview activities and the JS bridge. Nobody can tell what a code means or spot a mismatch without hunting for its receiver. Every post site should instead say in readable form what kind of event it sends.

In the push handler, MyApplication builds a MessageWrap with code 1011 for the whole pass-through payload. It posts that before reading "data", so the event still goes out when later parsing throws. For type "pay" it also posts the data object with code 1004. The webview activities post 1009 for the liveness image, 1012 for UnionPay results and 1001/1002/1005 for permission results. Those event codes overlap numerically with the request codes in the same switch, which makes the code easy to misread. JsApi also writes 200 and 100 as result codes.

I am giving MessageWrap a nested CodeType holding named constants: PUSH_TOH5, PUSH_PAY, SILENTLIVENESS, UNI_PAY, and so on. JsResult gets SUCCESS and Fail. Every getInstance call changes to use these names. The values have to stay exactly the same numbers, because the subscribers probably still compare them and must keep matching. The subscribers still need a look so they switch to the same names. I am not changing the order of the posts or the try/catch behaviour. A test should check that each constant equals its old literal and that a push event with type "pay" still posts both events.